On the Book Category screen, pressing Next after typing a search term drops the search, and the longer list comes back unfiltered with categories that don't match. Paging should keep the current search so the results stay filtered. Also, Next shouldn't crash before any list is loaded.

Paging in BookCategoryFragement does not fetch a separate page. It grows one list: display_item_count goes up by 10 and the server is asked again for the first displayLength rows. Both request sites that build these params hard-code searchkey to "", so any text in searchView is ignored as soon as Next (or the other paging path) fires, and the user gets the full list. I pass searchView.getText().toString() at both sites so the filter survives paging. Separately, the Next guard calls Integer.valueOf(Total_count) with no check, and Total_count is "" before a list loads, which throws NumberFormatException. I short-circuit on an empty Total_count so Next does nothing in that state. The button count is still raised before the request is sent, and I leave that alone.

The test adds eight "Hist" categories on top of the existing ones, enough categories in total for Next to have more rows to fetch, then types "Hist" and presses Next. It checks that the grown list contains "Hist8" and not an unrelated category such as "Commerce".